In SportChartView, the local variable that holds the formatted label for the chart's end point on the x-axis is named timeStr2. The name says nothing about what it holds. It should be renamed to describe its role so the axis-drawing code is easier to read, with no change to how the chart renders.

In the axis-label drawing code, "0" is drawn at the left. Then dayCount is formatted with DateUtils.formatMinutesAsTime, stored in timeStr2, and drawn centred under the last point at (width-1)*xStep. The centring subtracts half of textPaint.measureText(""+timeStr2). The "2" suffix suggests a second time string, but that is not what the value is. The comments around it already call it the end-of-axis label. So I'll rename the local to endTimeText and update the drawText and measureText uses that reference it.

This is a purely local rename inside one method, so nothing outside it needs to change. I'll keep the existing ""+ concatenation and the x and y offsets exactly as they are, so the label draws in the same place. Since output is unchanged, no new test is needed. A compile and a glance at the rendered chart are enough to confirm nothing shifted.